Visibility calls across the app pass raw integers, 8 for gone and 0 for visible, instead of the named View constants. In the invoice client form this hides the header row, the shipping section and the progress bar. Readers have to remember the mapping, and a few comments exist only to explain it. The code looks inconsistent, because some nearby calls already use View.GONE. I want every such call in this form, and in the related listeners, adapters and bindings, to use the named constants. Behaviour must stay exactly the same, so the code reads clearly and is easy to maintain.

In this activity, visibility is set with bare numbers in several places. The place that fills the form from a client hides the header row and the shipping section when the app is APPOINTMENTS. Otherwise it toggles the two views on hasShipping, showing one and hiding the other. onCreate hides the progress bar right after setContentView and shows it again later, after wiring the click listeners. Near the end of onCreate it hides the header and shipping views once more for APPOINTMENTS. Every one of these calls passes 8 or 0. A comment above the APPOINTMENTS branch spells out that 8 is GONE and 0 is VISIBLE, which shows that the literals need translating.

The cause is plain readability, not a bug. View.GONE is 8 and View.VISIBLE is 0, so writing the constants gives identical bytecode and the same runtime behaviour. I am choosing a straight substitution over a helper such as HeapViewUtils.setVisible for the two-branch toggles. Routing through that helper would change the shape of the code and hide the paired show/hide logic behind a boolean, and the goal is only to name the values. The activity is probably already importing View, and since the constants are compile-time, nothing else moves.

This also has to be done consistently outside this activity. Related code sets other views with literals: the invoice client click listener, the new-client activity and its click listener, the stock movement adapter, the keyboard tooltip listener, and the settings dialog. The generated-style bindings compute visibility ints with ternaries, and those ternaries can use the constants too. Those ints are still passed to setVisibility as int, so types don't change. The numeric-mapping comments become redundant. I'll leave them for now rather than widen the change, but they may be worth trimming later. The odd layout id passed to setContentView is out of scope.

There is no new behaviour to test. The useful check is regression coverage of the visibility states. For the APPOINTMENTS app, the header row and the shipping root should both be GONE. For other apps, a client with shipping data should show the shipping section and hide the header, and a client without it should do the reverse. The progress bar should end VISIBLE after onCreate finishes. A compile and a quick run of the existing UI tests, if any, should confirm it.